Code that uses the today-quote settings screen's binding expects to reach the included toolbar as `includeToolbar` and the notification-time row as `rlTodayQuoteSettingNotficationTime`. The binding exposes neither name, so that code cannot reach these views. Make both names available and have them refer to the same views the binding already holds.

Today ActivityTodayQuoteSettingBinding takes the included toolbar as a ToolbarTextviewBinding parameter named toolbar and the notification-time row as a RelativeLayout named notificationTimeLayout. It stores them under fields whose names differ from the ones the calling code uses. Other bindings probably have the same mismatch for `includeToolbar`, so the same kind of alias likely needs adding in those classes too. I will check each one.

I'd rather not rename or reorder the constructor parameters. The generated subclass probably fills them in by position, and changing the order could hand it the wrong views. The low-risk fix is to add two public final fields: `includeToolbar` of type ToolbarTextviewBinding and `rlTodayQuoteSettingNotficationTime` of type RelativeLayout. The constructor assigns them from the existing toolbar and notificationTimeLayout arguments. The existing fields keep working, and the misspelled "Notfication" stays as it is because callers use that exact name. A test should check that each new field is the same instance as the argument it comes from.